The inventory edit form's binding class does not use the standard AndroidX API. It works with lifecycle types named `L_2` and `I_2` and reads their values through a method `d()`. It gets its text and watcher helpers from an adapter class under `app.concurrent`. It also collects its views through a `mapBindings` call with a different shape from the data binding library's.

That means the class does not line up with the real LiveData and data binding APIs, and it is hard to read or maintain. Other binding classes in the project are being moved to the same standard API.

The wanted outcome is that this form behaves exactly as it does today, on the standard library types. Field updates, label switching and text watchers should all work as they do now.

Today `InventoryEditBinding11` tracks ten view model fields. Each one has a local field id from 0 to 9 and a dirty bit from 0x1 to 0x200. `onFieldChange` casts the incoming object to `androidx.lifecycle.L_2` and passes it to a per-field handler. That handler sets its bit when `fieldId` is 0. In `executeBindings`, each field is read as an `androidx.lifecycle.I_2`, re-registered through `updateLiveDataRegistration`, and unwrapped with `.d()`. The results are written to the inputs through `ViewBindingAdapters.setText` and `setTextWatcher`. The constructor builds its 31 slots with `mapBindings(root, 31, null, sViewsWithIds)`. What these odd type and method names stand for is unclear. That is the problem: nothing here reads as LiveData, and it cannot line up with the library signatures.

My plan is to keep the class exactly as it is structurally and only swap in the standard names.
- In `onFieldChange` and the handlers, `L_2` becomes `MutableLiveData`.
- In `executeBindings`, the read side becomes `LiveData`, and `.d()` becomes `getValue()`.
- The constructor calls `mapBindings(null, root, 31, null, sViewsWithIds)`, which is the library form with a leading component argument. The login and stock list bindings are moving to the same call shape.
- The text helpers come from `ui.view.effects.BindingAdapters`, which the sibling binding classes now import too.

I could rewrite the form by hand, or switch to plain view binding. I am not doing that, because the dirty-mask logic is intricate and all of it already works.

The masks, bits and ordering must stay identical. Examples are 0xc01 for sixth text, 0xd00 for third text and 0xe00 for eighth text. The same goes for the 0xc10 alternate-labels mask and the watcher attachment gated on 0x800. A null view model still registers null and yields null text. A null `useAlternateLabels` value still unboxes to false through `safeUnbox`, so the second resource of each pair is picked. The String and Boolean casts stay the same on the raw generic types.

Passing null as the component to `mapBindings` probably falls back to the default component. That only works if the adapter methods are static, so I still need to confirm that in the adapter class.

Several other things need checking alongside this:
- `BindingAdapters` must expose `setText(view, text)` and `setTextWatcher(view, before, listener)` with the argument order used here.
- The fields on `InventoryEditViewModel2` need a look, to confirm they are declared as `MutableLiveData`. Otherwise the cast in `onFieldChange` would fail at runtime.
- `FormBindingBase` still gets `super(null, root, ...)`, so its constructor has to match the library's expectations. It must also still provide `updateLiveDataRegistration` and `safeUnbox`.
- The remaining binding classes need the same treatment so the project builds as a whole.

A test should bind the form to a view model and then set a value on a single field, such as `thirdText`. Only that input should change, and the other inputs should keep their text. Toggling `useAlternateLabels` should swap all four labels and both placeholders together. Binding with no view model should leave every field null without crashing. Updating values repeatedly after the first full bind should not stack extra text watchers on any input. Finally, a typed edit in an input should flow back into the matching LiveData through its listener.